This class is hard to read and review because most of its parameter, local and method names say the wrong thing. Hit-testing code talks about samples, timelines and shuffling. The description builder calls a date range a "comparator" and resources "nextTitle". A navigation factory names its context "applicationReader". There is also a bare magic number for an unset duration, along with some redundant casts and arithmetic. I want every name to match what the value or method actually is, and the constant to be named, so the code can be maintained safely. Runtime behaviour must not change at all.

Today the class implements several unrelated interfaces: node hit policy, cue parser factory, stream seeker, clock, view tag provider, message target, sample consumer and state key. Many of the names inside it describe some other role than the one they serve. `writeSample(UiNode sampleBuffer, long timeUs, HitResults timeline, int index, boolean shuffled)` actually takes a node, converts a parent position through `fromParentPosition`, and forwards a semantics hit test. `isSyncSample` reads `collapsedSemantics()` and returns whether children may be hit-tested. `isExcluded` is the out-of-bounds child-event hook. `getType` returns an entity type of 8. The comment in `isSyncSample` even talks about "sync samples", which makes no sense for semantics clearing.

The root problem is naming alone, so I want a pure rename with no logic edits. In `buildDescription`, `comparator`, `title` and `nextTitle` become `range`, `overrides` and `resources`. `extra` and `firstLocation` become `note` and `placeText`, matching the fields they come from. `newSession` gets parameter names that match what `BackStackEntry` stores: context, destination, arguments, host lifecycle state and view-model store provider. In the hit-test methods I name things `node`, `position`, `results`, `localPosition` and `inLayer`. I also rename the Cyrillic `отступ` parameter in `isFormatSupported` to `node`, because the odd name tells a reader nothing.

Renaming the interface methods is the part that reaches beyond this file. `isExcluded`, `writeSample`, `getType` and `isSyncSample` carry `@Override`. Whichever interfaces declare them have to be renamed in step, and every caller and other implementer still needs a look and an update. Otherwise the build breaks, or worse, an overload silently stops overriding. I keep `handleSample` and `onEvent` under their current method names and only fix their parameter names, so I don't widen the ripple further than needed.

Several small cleanups belong here because they hide intent. `-9223372036854775807L` in `createSeekMap` is media3's `C.TIME_UNSET` (Long.MIN_VALUE + 1). Using the constant states that the duration is unknown and keeps the exact value, so I add the `androidx.media3.common.C` import. `16 + 0` in `toString` is just 16, and the comment already says hexadecimal. In `bindEntity`, the casts `(long) t.updatedAt` and `(long)(enabled ? 1L : 0L)` are redundant, because widening or an already-long expression yields the same bound value. I keep the binding order intact: id at 1, name 2, kind 3, createdAt 4, updatedAt 5, expiresAt or NULL at 6, enabled 7, note or NULL at 8, id again at 9.

The constructors need care. Renaming the `byte b` parameter to `type` shadows the final field, so the assignment must become `this.type = type`. The switch in the first constructor then reads the parameter instead of the field, but both hold the same value, so case 28 and the default branch behave as before. The two-argument constructor still sets only the field and runs no switch, as its Javadoc says.

Tests should pin down that nothing moved. `bindEntity` should bind the same indices, with NULL for a null `expiresAt` and a null note, and 1 or 0 for `enabled`. `toString` for types 15 and 16 should still print the hash in base 16. `createSeekMap` should report an unset duration. `shouldHitTestChildren`'s replacement should return true for null semantics and false only when `clearing` is set. `buildDescription` should keep using the relative-day name when the title trims to empty, drop the subtitle when an explicit one trims to empty, drop an empty note, and include the place only when `showLocation` is set and a location exists.